The public accessors on TvCategoryBrowseActivity have misleading names. reloadData() only reports whether the bottom retry view is visible, and handleSessionOnResume(), createDataCallback() and isBasicDataInvalid() are plain getters. Callers read as if they trigger actions. Rename them so each name says what it returns, with no change in behavior.

In the grid fragment, after a failed page load, I show the bottom retry when focus is in the last row and hide it elsewhere. The check for whether it is already showing goes through browseActivity.reloadData(). That method only returns true when retryLayoutBottom is non-null and VISIBLE, so the name suggests a reload that never happens. I'm renaming it to isRetryBottomVisible() and updating both branches and the comment above them. The calls keep the same order, negations and setRetryBottomVisible arguments.

The other misnamed accessors get the same treatment. handleSessionOnResume becomes getFirstVisibleButton, which the DPAD_UP handler calls. createDataCallback becomes getCategoryPath and isBasicDataInvalid becomes getGridFragment, both used in SortListDialog. I'm renaming rather than adding aliases because the old names invite misuse. There may be further callers, so I'll search the project for each old name. A test should confirm the retry view still toggles the same way on failure in the last row and in other rows.